View ids used by the adapters and view bindings are looked up through the generated `R.id` class. The project now exposes these ids under `R.ViewIds` instead. The employee manager data adapter still refers to `R.id` for its target key and value, diff, rate, the two extra labels and the progress bar, and it needs to follow the new location so it keeps compiling and finding the same views. This matters because every adapter and binding in the app is moving together, and one file left on the old names would break the build.

In `convert`, `EmployeeManagerDataAdapter` fetches six text views through `helper.getView(R.id.…)`: `tv_target_key`, `tv_target_value`, `tv_diff`, `tv_rate`, `tv_one` and `tv_two`. It fetches `progress_store` in both branches of the progress-bar check. The first branch runs when `todayTask`, `barMaxValue` and `value` are all non-empty and fills in real data. The other branch sets the bar to zero values so a recycled row does not keep old data. The ids need to come from `R.ViewIds` now, matching what the store manager adapter, the rank adapter and the ButterKnife-style `_ViewBinding` classes are switching to.

The change is a rename only. Each `R.id.x` becomes `R.ViewIds.x` with the same field names. The diff-colour logic, the null handling of `diffValue` and the two progress-bar branches stay exactly as they are. I could hoist the duplicated `progress_store` lookup out of the if/else. That would be tidy, but I'm keeping this pass mechanical so each file reads as a pure reference update. Behaviour changes stay out of this pass.

What I still need to check is that `R.ViewIds` really declares every name this file uses, including `tv_one`, `tv_two` and `progress_store`. A missing one shows up as a compile error rather than at runtime, and so does any leftover `R.id` reference, so a full build is the main check. A useful test binds a row in both progress-bar states, once with data and once with an empty field. It then asserts that the views resolve and that the diff text colour depends on `diffValue`: red when it contains "-", green when it does not, and unchanged when it is null.